The shared divider composable is still named primaryDivider in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it is inconsistent with siblings like PageView and PrimaryButton. It should be renamed to the capitalised form, and every call site across the app should keep compiling.

This file uses primaryDivider in two places: in BaggageContactInfoSection and in BaggageDeliveryAddressSection. Each call is the first child inside a section's content lambda, ahead of a Column. It also imports the function from the library's elements package. The function emits UI and returns nothing, so by Compose naming rules it should be PascalCase. Other elements in the same package already follow that rule (PageView, PrimaryImage). I am renaming it to PrimaryDivider in the library. I am not adding an alias, because a lowercase alias would keep the lint warning alive and leave the codebase split between two names.

Here the work is mechanical. I change the import and both calls, keep the default arguments, and leave ordering and layout alone. Other modules need the same edits: call sites that pass isHorizontal = false, a colour argument, or the fullWidth flag. The fullWidth flag probably needs checking against the new signature. The best test is a full build of every module, plus screenshot checks that the dividers look the same.